The app's Dart side needs a "documents" channel on the main activity, and today nothing answers it. It should save a file into a folder, either from bytes or by copying a source path. It should also list a folder's files, report a file's size and SHA-256, check a downloaded APK's signing certificates, and install an APK. Failures must come back to the caller as channel errors rather than crashing the activity.

MainActivity registers handlers for "printer", "pdf" and "firebase" in its setup, and it already has installApk and a companion helper for package signing fingerprints. It has no entry point for document calls. I will add onDocumentsCall(method, arguments, reply), which reads folder, name and path from the argument map and dispatches on the plain method name. "save" goes to a SaveFileTask thread and "info" goes to a BackgroundWorker thread, because copying and hashing can be slow and should stay off the main thread. Those tasks reply through the MessageSink themselves. "list", "checkApk" and "install" are quick, so they answer inline, and anything else gets notImplemented. One try/catch turns a thrown exception into an error with code "<method>_failed" and the exception message. A missing required argument hits a !! and so becomes that error too. How the "documents" channel name reaches this function is probably handled by the base class or elsewhere, and I still need to check that.

I am also adding a @JvmField initMarker to the companion. Reading a real static field from Java forces MainActivity's class initialization, which a const alone would not, since the compiler inlines it. Tests should drive this through deliver("documents", ...). They should pin down save then list with sizes in nested folders, info giving size and digest and null for a missing file, replacement rules for existing and numbered names, and leftover staging files being cleaned up. They should also check that a failed copy reports "save_failed" and leaves the old file in place.